Two D10 发货登记 tests in the dispatch test class, d10SendDateIsSavedWithOneSpace and d10SendBackAnsweredWithAnHttpErrorIsShown, start with the same five steps. Each opens the send list from the warehouse tab, waits for package DB202612179001 to show, scans box 1 of package 9001 and moves to the screen that opens. Any change to how that screen is reached has to be made twice and could drift apart. I want the tests to share this setup so they stay readable and consistent, with no change to what they check.

Right now each of the two D10 tests spells out the same setup. It calls fromWarehouseTab("发货登记") and waits until the list's decor view has a view with text "DB202612179001". It then calls ScanManager.scan with "SCD2&pi=9001&bn=1", takes the next activity with awaitNext(list), and calls leave(list). The test goes on from the result activity. The two copies are identical, so they belong in one place.

I'll add a private helper in this class that runs those steps in the same order and returns the result activity. Its doc comment will say which screen it gives back. The helper has to call leave(list) before it returns, because neither test uses the list activity afterwards, so the list is not needed outside it. The pkg lookup through server.first stays in each test, not in the helper. The first test needs pkg for its claimed(pkg, 2) wait after scanning box 2. Keeping the lookup where it is leaves each test's data dependencies in plain view. I won't put the box-2 scan in the helper either, because only the send-date test does it.

A similar cleanup is being made in the purchase tests at the same time. There the VIN lookup is pulled out and the tab is passed as a parameter. Here nothing differs between the two callers, so a helper with no arguments is enough. This changes no behaviour, so no new test is needed. Both existing tests should still pass unchanged. That shows the helper keeps the old order of wait, scan, await and leave.